The untrusted-certificate prompt appears in the look and feel's default colours instead of the application's current light or dark theme. The prompt should follow the theme like the other windows do, so that it does not look out of place next to them.

Right now UntrustedCertificateDialog calls JOptionPane.showOptionDialog. That method builds the dialog, shows it, and returns the index of the chosen option. The scroll pane inside it gets styled through ThemeManager.styleScrollPane, but the dialog window is never passed through the theming. Because showOptionDialog blocks and only hands back an int, I have no point at which I can reach the window before it appears.

The plan is to build the JOptionPane myself, get its window from createDialog with the same parent and title, and call ThemeManager.applyThemeToWindow on it. Then I make the dialog visible and dispose it once the user answers. applyThemeToWindow now also validates the window, which covers any size changes the theming causes. The result comes from pane.getValue(), not from an index. I compare it with options[0] using equals, so that closing the window counts as rejection, because getValue then returns something that is not "Accept". The WARNING icon stays, and "Reject" stays the default button. I should check by hand that Accept gives true and that both Reject and closing the window give false.